The playback-state and track-selection callbacks in PlayerEventHandler use opaque names: `i` and `z` for the incoming state and the play-when-ready flag, `i2` for whether audio focus is wanted, and `z` again for whether a caption track is selected. The inline comments have to explain these letters, which makes the audio-focus, progress-indicator, pending-seek and caption-search logic slow to review and easy to misread. I want these callbacks to read clearly on their own, with names that say what each value means. Behaviour must stay exactly the same.

Right now `onPlaybackStateChanged(int i, boolean z)` branches on `this.kind`. In case 1 it sets a local int `i2` to 1 only when `z` is true and `i` is none of 1, 4 or 2. If no start is pending on the CalvaRixUiFragment, a non-zero `i2` leads to the audio-focus request path. Otherwise, when `i == 4`, it calls `abandonAudioFocus2()`. Either way it then stores `z` into the fragment's `playWhenReady`. In the overlay case it updates the play/pause icon, shows the progress indicator only when `i == 2`, and runs a queued relative seek once `i == 3`. In the track callback's default branch, a boolean `z` records whether any selected track has type 3. That flag decides whether "captionSearch" is inserted at the front of `allowedControls`, removed from it, or triggers `loadOtp("query", ...)`.

Nothing here is broken. The problem is that the same letter `z` means play-when-ready in one method and caption-track-present in another, and `i2` is an int used as a yes/no. The comments read "state 3 with z true yields i2 = 1", so they restate the code instead of explaining it. I'll rename the parameters to `playbackState` and `playWhenReady`, the focus local to `wantsFocus`, and the caption flag to `hasCaptionTrack`. Then I'll reword the comment that mentions the old letters. The same kind of cleanup is happening in TrackItem, where the constructor arguments become `bitrate` and `duration` and the `toString` locals get real names, so the two files stay consistent.

The code suggests a bigger refactor: `wantsFocus` is plainly a boolean stored as an int, and the nested `if` under `pendingStart` could be flattened. I'm keeping this to renames. Changing the type or the control flow would make a review harder to trust as behaviour-neutral. The `!= 0` test on `wantsFocus` reads fine with the new name, so it can stay. The interface method in `PlaybackListener` doesn't need matching parameter names, because Java overriding ignores them. I'll still probably give the interface the same names later for consistency.

A few things need care. The parameter `playWhenReady` has the same name as the fragment field, but the assignment is qualified as `calvaRixUiFragment.playWhenReady = playWhenReady`, so it can't bind to the wrong thing. The track callback already has a loop index called `i2` and a `track3` local. Renaming `z` there doesn't touch them, and `wantsFocus` lives in a different method, so nothing collides. I still need to check the rest of both method bodies, beyond the shown hunks, for any other use of `i` or `z` that I'd miss. A leftover reference would either fail to compile or, worse, bind to some other variable named `i`.

Every comparison has to stay the same: the 1/4/2 exclusion, `== 4` for abandoning focus, `== 2` for the progress indicator, `== 3` with `isSeekPending` for the seek, and the three `hasCaptionTrack` checks. That includes the negated one in the `else if` and the one at the end of the `loadOtp` guard. A slip in polarity while retyping is the main risk.

Tests should pin down the current behaviour so the rename can be checked against it. State 3 with playWhenReady true should request focus, and state 2 with it true should not. State 4 with playWhenReady false should abandon focus. With `pendingStart` set, nothing should happen and `playWhenReady` on the fragment should stay unchanged. The progress indicator should be visible only for state 2. A pending seek should clear its flag on state 3 even when the offset is 0. For captions, a selected type-3 track with caption search on should insert "captionSearch" at index 0 exactly once. With no such track, including a null track array, it should be removed.